The tip on the unlock-effects screen is missing the Pro price. Today R.string.ng is shown with nothing filled in, so there is no amount, while the details panel and the yearly price row do show one. Users should see the real price of Pro, or the default one, right in the tip.

Right now mTvTip is set from getString(R.string.ng) with no format argument, so there is no amount in the tip. The price does get looked up, through c.a(mContext, "vhs.vaporwave.glitcheffects.glitchphotoeditor.glitchcampro", "$3.99"), but only further down. There it feeds proDescText (R.string.rs) and mTvPriceYearly (R.string.nm). I'll move the productType lookup up so it runs before the tip is set, and pass it to getString(R.string.ng, productType). The later uses then take the same variable, which is simpler than calling c.a twice. The tip string probably needs a format placeholder for this to work, so I'll check the strings resources, and every translation, for that.

The clickable span text (R.string.nt) appended after the tip shouldn't need any change. For a test, with no purchase made, I'll read the text of R.id.z6 and assert it starts with "Pro costs $3.99 a year.". That pins down the "$3.99" default when no real price is available.